Tapping an order in the my-orders list does two things: it opens the right detail screen, and it also quietly reattaches the pay or delete action to that row's icon. The adapter already gives each row's icon that action, so this rebinding only duplicates it. It makes the row-click code long and repetitive, and it hides what a row tap is meant to do. A row tap should only open OrderDetailTwoActivity, OrderDetailActivity or OrderDetailThreeActivity according to the order's Flag1. The icon should keep the action the adapter gives it, whether or not the row was tapped first.

In onItemClick the code reads the item at position - 1, because PullToRefreshListView puts its loading header at position 0, and branches on getFlag1(). For each branch it finds R.id.topay in the clicked view and sets a fresh OnClickListener. For "1" that listener starts OrderPayActivity with order_id and total. For "2" and "3" it shows a DialogOrderDel whose clickTrue runs OrderDelOrCancel with "1" and the order id. Then it picks the detail Intent. The existing comment says the listener set here is the one the adapter already gave the row, so this is duplicate wiring. It only takes effect after the row has been tapped, and it replaces whatever the adapter set.

I'll remove the three listener blocks entirely. That leaves each branch choosing only its detail activity, and I'll reword the comment so it says the icon's action comes from the adapter. I could pull the duplicated "2"/"3" delete code into a shared helper, but that would keep a second source of truth for the icon's behaviour. The adapter is already meant to own that, so deleting is simpler and clearer. I still need to confirm that the adapter really sets the same pay and delete behaviour per Flag1, including the order_id and total extras and the "1" argument to OrderDelOrCancel. If it doesn't, removing this code changes what the icon does.

The fallback stays as it is: when Flag1 is none of "1", "2" or "3", intent remains the empty new Intent(), and the orderId extra is still put on it. After the edit I need to check whether ImageView, OrderPayActivity, DialogOrderDel, OrderDelOrCancel and the delOrCancel field are still used elsewhere in the activity, and drop any that are now unused. A test should pin down three things. Tapping a row of each Flag1 opens the matching detail activity with the correct orderId. Tapping the icon on a row that was never tapped opens payment for "1" and the delete confirmation for "2" and "3". Tapping a row no longer changes what its icon does.